When VnPay is chosen as the e-invoice provider in Settings, the form should fill in the same way it does for VNPT and Viettel. Today the VnPay selection callback does not line up with the shared routine that fills the form. It calls that routine under an old name. It declares the current-config holders as nullable. It expects a mutable list even though the config lists are kept as read-only lists. The callbacks and the routine should agree on one signature, so VnPay selection builds and fills the fields reliably.

The VnPay callback stores the chosen provider first and updates the shared state. It then hands every provider's Refs and text fields to SettingActivity.showConfigInvoiceDialogInitDataConfig, which fills whichever section is active. Its constructor types the current-config holders as Ref.ObjectRef of nullable ConfigVnptInvoice, ConfigViettelInvoice and ConfigVnPayInvoice. Its invoke takes a MutableList<ConfigVnPayInvoice>. The list holders, though, are Ref.ObjectRef<List<...>>, so the callback's types do not match what is passed around it.

I am moving the form-filling routine into SettingActivity's companion as initDataConfig. It takes non-null Ref element types and List parameters, so the callback has to match it. The other choice is to keep the nullable holders and cast at the call. I am not doing that because it spreads the mismatch instead of fixing it. For invoke, a read-only List is enough: the callback only reads the incoming list and stores it into a List-typed Ref. I am changing the type, not copying into a mutable list.

The VNPT and Viettel callbacks and ConfigInvoiceProviderSelected pass the same holders, so they need the same type change and the rename. The presenter methods that take these callbacks, such as getInvoiceViettelConfig, probably also need to accept a List-based function type. That still needs a look. A non-null Ref type does not remove the case where no saved config matches the current branch, so the VNPT lookup in the routine deserves attention. A test should select each provider and check that the right section's fields are filled. It should also cover an empty config list.